The busy check on the photo manager screen is called `getOperationBusy`. That name reads like a property getter and does not match how the other screens name the same check. The helpers on `PhotoManagerScreenKt` need consistent, predictable names. Then the subscription action buttons and the dialog-dismiss logic read the same way, and callers across the screens stop mixing styles.

In `SubscriptionActionLambda`, each of the three action cases reads the enabled state on every recomposition as the negation of `PhotoManagerScreenKt.getOperationBusy(status)`. That way the button turns off while an operation is running. `ActionTask` uses the same check to block dismissing a dialog mid-operation. The behaviour is fine. The problem is the naming: the busy test is being renamed to `isBusy`, alongside related setter renames such as `setMoveTarget`, `setDeleteTarget` and `setOperationError`. So every call site of the old name has to follow, or the code stops compiling.

I'm keeping this a plain rename rather than inlining the delegate read, which the batch-edit callers now do. The boolean negation, the group keys passed to `startReplaceGroup`, and the `composer.changed(viewModel)` remembering stay exactly as they are. That matters because a shifted group key would let one button read another's remembered slot. I still need to check that no other caller of `getOperationBusy` remains in other screens. A test should confirm that each subscription button is disabled while the status reports busy and is enabled again once the operation finishes. It should also confirm that the dismiss cases in `ActionTask` still refuse to close a dialog while busy.